In the indexed cross-section dialog, a bad mileage value and a bad offset or height value are handled by two separate checks, and each check shows its own message. The other dialogs that create cross-sections, slopes and sides should work the same way. Any non-numeric mileage, offset or height should show one message naming all three fields and ask the user to create the entry again.

Right now the listener wraps the mileage parsing in a try whose NumberFormatException handler shows "里程格式不正确" and returns. Then, inside the circular_boolean branch, a second try around the Double.parseDouble calls for offset and alt shows "偏距和高差必须为数字，请重新创建" and returns. Keeping two handlers with different wording is redundant, and the same split is repeated in the sibling dialog listeners. I will extend the outer try so it covers the whole traverse update, both the custom branch and the one that sets zero offsets. I will drop the inner try and use a single catch with the message "里程、偏距和高差必须为数字，请重新创建".

Both old handlers return before MainActivity.projectOpened = true is set, and that stays true. The flag is set only after a successful update. Offset and alt are still parsed before traverse.setName and the other setters, so a bad offset or alt still leaves the traverse untouched. A test should check four things. Non-numeric mileage shows the combined toast. Non-numeric offset with custom checked shows the same toast and does not change the traverse or projectOpened. Unchecked custom sets both offsets to 0. Valid input still updates the traverse.